The timeline node view (ScheduleView), which draws top, middle and bottom node styles, has two sizing problems. Its radius, stroke and line-width attributes come out too large on high-density screens: they seem to be scaled from dp to pixels twice. Also, when the view is set to wrap_content, it measures to zero on its first layout, so nodes vanish or collapse. I want each attribute drawn at exactly the size given in XML. I also want wrap_content to size the view to fit its largest node, without growing past the space the parent offers.

The constructor reads each size attribute with mTypeArray.getDimension, and then passes the result through DensityUtil.dp2px. This applies to mBottomNodeRadius, mMiddleNodeRadius, mTopNodeRadius, mLineNodeWidth and mStockWidth. getDimension already resolves a dimension value into pixels for the current display, so the extra dp2px call multiplies by the density a second time. On a 1x screen the error is invisible. On a 3x screen, though, a node declared as 6dp gets drawn with a radius of roughly 54 pixels instead of 18. The measuring path has its own fault. In onMeasure, an AT_MOST mode in either direction reuses getWidth() or getHeight(). Those return the size from the previous layout pass, which is 0 before the first one. So a wrap_content view starts at zero, and nothing ever pushes it bigger.

For the first fault, the right move is to trust getDimension and drop the second conversion, along with the now-unused DensityUtil import. I won't replace it with getDimensionPixelSize, because the fields are floats used for drawing, and keeping fractional pixels is fine.

For wrap_content, I'll compute a natural content size from the fields the view already has. The largest radius among the three node styles, doubled, plus mStockWidth covers the middle node's outline. That needs comparing against mLineNodeWidth so a wide connecting line still fits. I round it up with Math.ceil so a fractional radius never clips a pixel off the circle. Then I cap it with Math.min against the size in the measure spec, because AT_MOST means the parent offers at most that much. I'm using one square content size for both axes, since the view's content is essentially a node plus a line through it. Along the line's direction, the view is usually given an explicit or match_parent size, and the EXACTLY path keeps taking the spec size as it does now. UNSPECIFIED also still falls into the else branch and takes the spec size, which I'm leaving as it is.

Edge cases: if no attributes are set, every field falls back to DEFAULT_SZIE through getDimension, so the content size depends on that default. I should check that it gives a sensible nonzero size. A parent that offers less than the content size will clip the node, which is the expected AT_MOST behaviour. Any layouts that were tuned with artificially small dp values to offset the double scaling will probably look smaller after this change. They need a look, and possibly new values.

A test should pin down three things. First, on a screen with density above 1, a radius attribute in dp ends up as exactly dp times density in pixels. Second, a wrap_content ScheduleView measures to the ceiling of twice the largest radius plus the stroke width, or to the line width if that is larger. Third, when the parent's AT_MOST limit is smaller than that, the measured size equals the limit instead of exceeding it.